ParseErros builds its translation map from bare numeric Parse error codes (201 through 205), so a reader cannot tell what each message covers without looking the numbers up. The keys should name the Parse errors they stand for, so the mapping is self-explanatory and harder to get wrong.

The ParseErros constructor fills the HashMap `erros` with literal keys 201, 202, 203, 204 and 205. Each key points to a string resource of matching number, erroParse201 through erroParse205. The numbers mean nothing unless you know Parse's error table. The same habit shows elsewhere: CadastroActivity compares against -1 for OTHER_CAUSE, and the tests pass 0 as the SharedPreferences mode. I want the keys to come from ParseException's own constants. In order, those are PASSWORD_MISSING, USERNAME_TAKEN, EMAIL_TAKEN, EMAIL_MISSING and EMAIL_NOT_FOUND. That needs an import of com.parse.ParseException.

This is behaviour-neutral only if each constant equals the literal it replaces. I need to check that pairing against the SDK. If anything differs, a message lands under the wrong code. The resource names keep their numeric suffixes, so each constant should still match its resource's number. The sibling edits (OTHER_CAUSE in CadastroActivity, Context.MODE_PRIVATE in the tests) follow the same idea. A test should check that each named code still returns its expected translated string.